Several after-registration list screens carry leftover clutter that makes them harder to read. They import classes they never use, such as Volley's RequestQueue and StaticActivity, and they declare single-use locals just to log the class name or to add a request to the queue. The wanted outcome is a tidy-up with no change in behaviour, so that real logic stands out during review.

In NewAfterRegConditionCoursesCollegeActivity, onCreate stores getCanonicalName() in a local className only to pass it to Log.d under the "CURRENTCLASSNAME" tag. The request method assigns NetworkChecking.requestQueue(this) to a RequestQueue local solely to call add(stringRequest) on it. The StaticActivity import looks unused. I'll confirm that before dropping it. The RequestQueue import is only needed because of that local. Inlining both calls lets me remove both imports without altering what gets logged or which queue receives the request.

I'm keeping this a local cleanup rather than, say, moving the logging into a base activity or a helper that enqueues requests. A shared abstraction would touch behaviour across many screens, and the call sites are already one-liners once inlined. The offline branch stays exactly as it is: it still sets loading back to true so the next scroll asks for the same page again. The sibling activities, AfterUCListofCourseActivity, NewAfterRegNoCuriosityCoursesCollegeActivity, AfterRegUniversitesCollegesActivity and AfterRegCPListOfSpecializationActivity, get the same treatment, including chaining Snackbar.make(...).show() where they use a local. There is no new behaviour to test. The checks that matter are a clean compile with no dangling references to the removed imports, and the same log output and network requests on these screens.